When scrolling the course list and a "load more" request fails, the page counter stays advanced. The next load-more attempt skips a page, so a batch of courses never shows up. A failed load-more should leave paging where it was, so that retrying fetches the same page again and no courses are lost.

Right now `onLoadMore` increments `page` before calling `presenter.loadCourses(pageSize, page)`. When that call ends in `onLoadError`, the code only dismisses the dialog, shows a toast and logs. `page` keeps the incremented value, so the next scroll asks for `page + 1` and the failed page is skipped. The fix is to undo the increment on failure. I can't simply decrement in every `onLoadError`, though. The same error callback probably also fires for the initial load or a refresh, and decrementing there would push `page` wrong, possibly to zero.

So I'll track whether the in-flight request came from load-more with a `loadingMore` flag. It gets set in `onLoadMore` and cleared in both `onCoursesLoaded` and `onLoadError`. On error I roll back only when `loadingMore` is true and `page > 1`, which keeps the counter from dropping below the first page. A test should check that a failed load-more followed by a retry requests the same page number. It should also check that a failed non-load-more request leaves `page` unchanged.